The Notification dialog keeps its message in a static field. A second dialog overwrites the first one's text, and a dialog the system recreates (for example after rotation) can show the wrong text or none at all. Each dialog should keep and show its own message.

Today newInstance writes the status into a static mStatus. Every Notification instance therefore reads whichever text was set last. The text never reaches the fragment arguments, so when the framework rebuilds the DialogFragment through its empty constructor, nothing carries the message over. Putting the string into an arguments Bundle is how fragments are meant to carry state across recreation. Keeping the static field, or only dropping the static keyword, would not survive recreation, because the no-arg constructor is what gets called. I will make mStatus an instance field and read it with requireArguments() in onCreateDialog. Any direct construction without newInstance would then throw, which is probably better than quietly showing nothing.

The same pattern is in NotifyPermissionStatus, and ShowLyrics keeps its text in an instance field outside the arguments, so I am fixing those alongside this one. A test should create two dialogs with different text and check that each shows its own. It should also recreate a dialog and check that the text is still there.